The object returned by `getFares()` combines a connection's date with a stop's time of day into a `CalendarTime`. Callers reach it under several names, and in the active-connection home module it is an unreadable one-letter `e`. That makes it hard to see what the departure checks and request times do. I want one descriptive name used at every call site, with no change in behaviour.

In this view the date-plus-time-of-day conversion happens in three places. `isNextDay` builds the departure time from the realtime time of the to-stop and returns true when now plus 240 minutes is at or after it. The click handler and the header update build the `ConnectionRequestParams` time from the to-stop's planned departure time. All three call `connection.getFares().e(...)`. Other classes reach what is probably the same conversion through `toCalendarTime`, `withTime` or `forTime`. The cryptic name is the real problem: nobody reading `isNextDay` can tell what it compares. The unclear names elsewhere make the API hard to find.

I am choosing one descriptive method name and moving every caller to it. I am not adding a local helper in this view, because that would leave the other classes with their own spellings. The rename has to reach every caller across the project, including the alarm scheduler, push sync, connection view and comparator, and probably files I haven't checked yet. The inputs stay as they are: realtime for `isNextDay`, planned departure for the request params. The comment on `isNextDay` says "no later than", so the inclusive boundary should stay as it is. A test should pin `isNextDay` at exactly 240 minutes and at one minute past. It should also check that the request params carry the combined date and time.